When a page of posts fails to load after the user has switched to another tab, the tab that asked for the page stops loading more posts. Scrolling to its bottom later does nothing, and the "Network Error" toast is the only sign of the failure. An empty or null response has the same effect on the tab that asked. After a failed or empty page request, the tab that made the request should be able to request again on its next scroll, and its loading footer should be cleared. This should hold whichever tab is showing when the response arrives.

The success callback is already built per request by createGetPostsCallback(currentTab), so it remembers which tab asked. The error listener is not. createErrorListener() takes no argument, and its onErrorResponse resets fetchingMore for whatever currentTab means when the error arrives, which is probably the activity's current-tab field. If the user moved from Following to Everyone before the failure, the wrong tab is reset. Following keeps fetchingMore set to true and never pages again. The empty or null body branch in the success callback is worse: it calls setRefreshFinished() but never clears fetchingMore at all, so any tab that gets an empty body is stuck.

I'll make the error listener capture the tab the same way the success callback does, by passing currentTab in at the one call site where paging starts. The null branch should also reset fetchingMore for the captured tab. It leaves posts and offset alone, as it does now. setRefreshFinished ends the pull indicator, the spinner and the paging footer "on the current page". It should take the asking tab as a parameter so that the footer removal targets the right list. A parameter named currentTab probably shadows the field inside that method. I still need to check the rest of its body to confirm that the footer logic uses the parameter and not some other source of the current page. All three callers have to pass the tab.

The test should cover the tab-switch race. On Following, force the request to fail with an expired auth token. Trigger the bottom-of-list scroll, restore the token, and switch to Everyone before the response settles. Then check that the "Network Error" toast appears. Switch back to Following and scroll to the bottom again. The adapter count should then grow from 10 to 12, which shows the tab that asked was freed to request again.